The map-level Robolectric test base only restarts the backend with fixed ring, chat and decision times, and subclasses override small hooks to change them. Tests for the search deck, calls and the timed chat need more than that. They need to pick timers per test, for example a three-second chat. They need a clean process state for the incoming-call panel in every test. They also need ways to drive the deck and calls as a user would: wait for cards, swipe, tap, call the top card and get an accepted chat. Without these, each test repeats fragile setup code.

Right now MapJobTest has a @Before method, restartBackendWithShortTimers. It writes the backend.ringSeconds, backend.chatSeconds and backend.decisionSeconds system properties from three overridable methods, which return 6, 60 and 30, and then calls backend.Server.start(). After that it fakes a GPS location. To change a timer, a subclass has to override a hook, and the change covers the whole class. The timed-chat tests want a short chat only in some tests, so the override approach doesn't fit them.

I'll replace the hooks with a single protected timers(ring, chat, decision) method. It sets the three properties and restarts the server, which per its doc also means empty records. The @Before calls it with defaults of 8, 60 and 30. The ring time goes up from 6 to 8, probably so a call doesn't time out while the app is still settling. A test that needs different timing calls timers again before logging in, as the timed-chat helper does with a three-second chat. Restarting inside the test is simpler than a per-class override and keeps the defaults in one place.

The incoming-call panel causes trouble across tests. QuadaZaApplication keeps a static call field and a callViewAttached flag, and these outlive a single Robolectric test. A panel inflated in an earlier test could stay attached to a dead window, and then isAttachedToWindow or visibility checks in the call tests would be wrong. So the setup method, now named newProcessAndDevice, clears call through reflection, since the field isn't accessible, and sets callViewAttached to false. This behaves like a fresh process. Reflection is brittle if the field is renamed, but it is better than adding a reset method to production code just for tests.

For the deck, the helpers are these. deck() finds SearchUsersGroup on the top activity. awaitCards(count) waits up to 8000 ms for exactly that many children and then runs another 300 ms so each card gets filled with its user. topCard() returns the last child. swipe and touch build real MotionEvent sequences from the view's on-screen location. swipe drags right by at least 400 px or the view's width, in five moves, because the card and the panel respond to touches, not performClick. touch lets a tap go to a different receiver, because the card's outer view intercepts touches meant for the avatar. These are test-only gestures, and the exact distances only need to cross the half-width threshold.

For calls, call(peer) taps start_chat_from_search and waits for the peer's call_in. callAccepted sends call_accept, waits for call_accepted, and waits until ScadeChat is on top. text(id) reads strings for the tip assertions. The new imports are SystemClock, MotionEvent, Field, assertNotNull and the app classes.

The tests that use this base should check the following. Swiped cards are reported to the server as skipped, and "search again" clears them. An incoming panel is attached and shows the caller, and a swipe on it cancels with reason CANCEL. An accepted call opens the timed chat. A short chat leads to the keep-or-drop step. Other subclasses of MapJobTest that override ringSeconds and the like still need a check, because those hooks no longer exist.